The statistics job for the free plan's dashboard (job 63) has no test yet. That test needs a reimbursement raised by someone other than the usual +86 employee. Here it is a Hong Kong (+852) staff member claiming in Hong Kong dollars and sending the claim to a different approver. The test backend can only log people in with area code 86 and only file CNY claims to approver 10003, so that scenario cannot be seeded. Existing callers must keep working unchanged.

Today `reimbursement(amount, reason)` logs in EMPLOYEE itself. It creates one expense line with expense_type 111, currency "1" and exchange rate 1, then creates the reimbursement with flow_uids fixed at "10003" and status 1. `logIn(phone)` always posts "nu" as "86" with the seeded password. So the applicant, the currency code and the approver are all fixed. Job 63 needs someone logged in with area code 852, a claim in currency code "4" (which the test expects to show as HKD), and approver 10101.

I will widen both helpers by overloading instead of changing their signatures, so every existing caller keeps its behaviour. `logIn(phone)` will delegate to a new `logIn(phone, zone)` with "86". `reimbursement(amount, reason)` will delegate to a fuller form that takes the applicant's cookie, the currency code, the approver uid, the amount and the reason, passing `logIn(EMPLOYEE)`, "1" and "10003`". The new form takes a session cookie rather than a phone number, so the caller chooses how to log in, including the zone. The exchange rate stays "1" whatever the currency, and the doc comment says so. The existing comment on `logIn(phone)` describes company 1001's people; the new overload's comment does not name a company.

The UI test side also needs a two-argument `signIn(phone, zone)` that launches the app, accepts the agreement and logs in with the zone. The test should check four things: the approver's name appears on the dashboard, the finance amount reads "HKD 300", the go-to-approvals control switches the pager to page 1, and the upgrade control starts VersionActivity.